The FASTag profit report screen is fragile. Applying the date filter when a from or to date is an empty string still fires the request. A report response that arrives after the user leaves the screen can touch a list view that is gone. An empty server response leaves the loading spinner stuck. A network failure quietly hides the loader and shows nothing. The screen should ignore blank dates, stop updating after its view is destroyed, recover from empty responses, and tell the user when the request fails.

Right now the apply button's click handler only checks that `from_date` and `to_date` are non-null. An empty string gets through, the dialog is dismissed, and the report is requested with a blank range. I'll also require both dates to be non-empty. In `onResponse`, `model = response.body()` is used right away. A null body, which probably happens on a non-2xx response, would fail on the status check while the loader keeps spinning. So when `model` is null I'll cancel the loader and return. `onFailure` currently just cancels the loader. I'll add a `SnackBar.ShowSnackbar` on `Profit_report.rl` with a short retry message so the failure is visible.

The lifecycle side matters more. `runAdapter` calls `rv.setAdapter` with no guard, and callbacks can arrive after the view is destroyed. I'll add `onDestroyView`, which clears `rv`, and make `runAdapter` return early when `rv` is null. I only clear `rv` when it still matches `view.findViewById(R.id.rv)`, so I don't drop a reference that belongs to someone else. The dialog views on `AlertDialog` are static, and a newer dialog overwrites them, as the existing comment says. Blindly nulling them in `onDestroyView` could break a dialog that some other screen has opened since. So I dismiss our dialog, and I only null the statics if `AlertDialog.apply` is still this dialog's `transferBtn`.

Tests should cover a few cases. Blank dates must not dismiss the dialog. A null body must cancel the loader. A failure must show the snackbar. A response that lands after `onDestroyView` must not crash. The static dialog fields must be left alone when another dialog owns them. `getActivity()` in the failure path might be null after detach, which is probably worth a look.